The API interfaces, including the order questionnaire one, declare their suspend-style methods with a continuation parameter typed as t9.c and a no-data result typed as p9.d_2. These names are unclear. They do not line up with the standard Kotlin coroutine types that Kotlin callers and implementations expect. That makes the signatures hard to read and to implement. Every interface method should instead use the standard Kotlin continuation type, and calls that return no data should use the standard Kotlin unit type. Parameter order, names and response types should stay as they are.

Every method in OrderQuestionnaireApi is a suspend-shaped Java signature. It returns Object and takes a final $completion parameter whose generic argument carries the real result type. Today that parameter is typed t9.c<? super Resource<X>>. Every setter, plus requestPasswordReset and resetQuestionnaire, resolves to Resource<p9.d_2>, which the doc comments describe as success-or-failure with no data. Neither t9.c nor p9.d_2 is imported in the lines I have. Both are referenced fully qualified, and their names are unclear. From how they are used, t9.c plays the role of kotlin.coroutines.Continuation and p9.d_2 plays the role of kotlin.Unit.

The problem is that these types do not match what Kotlin itself produces for a suspend function. A Kotlin implementation or caller of these interfaces expects Continuation<? super T> as the last parameter and Unit for no-data results. With the unclear names, the signatures cannot be read as suspend functions, and they probably cannot be implemented from Kotlin without an adapter. The fix is to spell out kotlin.coroutines.Continuation and kotlin.Unit directly, fully qualified, to keep the existing style and avoid touching the import block.

I could keep the odd types and add a small adapter layer or type aliases on the Kotlin side. That would leave every signature just as hard to read and add indirection for no gain. I could also turn the methods into Kotlin suspend declarations. That is a bigger rewrite of the file's language and of every implementer, so I avoid it. A one-for-one type substitution is the least risky change: parameter names, their order, and the Resource wrappers all stay exactly as they are. That ordering matters. getOrderClient takes forceRefresh before orderId, while getQuestionnaireGraphic, getQuestionnaireDetails and getQuestionnaireSign take it after, and getQuestionnaireRequisites has no flag at all. uploadFile keeps UploadFileResponse and every getter keeps its own response type. Only the p9.d_2 results become kotlin.Unit.

The same substitution has to happen everywhere these types appear, not just in this interface. UserApi, OrderListApi, ContractApi, SecretWordApi, NewsApi, ArticleApi, ArticlesApi, ConsentsApi, ContactsApi, CalculatorApi, OnlineOrderApi, AgreementApi, BannerApi and InsurerApi all use t9.c. The clear calls (clearUserData, clearOrderData, clearContractData) return a bare p9.d_2 without a Resource wrapper, so those become a bare kotlin.Unit. ContractApi.getContract returns a bare ContractResponse and keeps it. One of those files, ContractApi, names the parameter continuation rather than $completion in most of its methods, and I keep each name as is. The implementations of these interfaces, and any other code that still refers to t9.c or p9.d_2, probably need the same update, and I will search for those names across the project.

One edge case is the doc comments. Several of them still mention p9.d_2 by name, including the setter note and the uploadFile note here and the clear-call notes elsewhere. After this change they describe a type the signatures no longer use, so they need a look and rewording to say Unit. Another edge case is the multi-line getQuestionnaireSign declaration, where the continuation sits on its own continuation line. It needs the same substitution so that no t9.c reference survives.

A test should pin down that each interface compiles against real implementations and that no method signature mentions t9.c or p9.d_2. For the order questionnaire interface, a Kotlin class implementing it with suspend functions should satisfy every method, with the setters returning Resource<Unit>. A reflection check on the last parameter type, expecting kotlin.coroutines.Continuation for every method, would also catch a missed declaration.